In AppFirebase, the field that holds the web client ID passed to Google Sign-In has a cryptic name, mGoogleSCId. Readers cannot tell what it is for. The name should plainly say it is the server client ID used to request an ID token. Behaviour should not change.

AppFirebase keeps a placeholder string, "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", in a private field named mGoogleSCId. The only use I know of is the GoogleSignInOptions builder, which passes it to requestIdToken. The name is unclear: "SC" could mean several things, and someone setting up sign-in has to work out that this is the web/server client ID the token is issued for. I'm renaming it mServerClientId, which says what the value is for. I'm keeping the m-prefixed field style the class already uses, like mActivity and mGoogleSignInClient.

The field is private, so the rename stays inside this class. I should still search the project for any other reference before calling it done. The string value stays exactly the same, so sign-in behaves as before. This matches the other naming cleanups going in alongside it, such as purchaseToken and consumeParams in PayManager and percent in WelcomeWin. No new test is needed. Existing tests only have to compile and pass.